The reboot-schedule time picker misbehaves in two ways. When the activity is recreated while it is open, for example on rotation or after the process is restored, the dialog fragment cannot be rebuilt because the reboot mode is passed through its constructor. That can crash the screen or lose which mode the picked time belongs to. Also, once the Material picker closes, the hosting dialog fragment stays attached. The picker should survive recreation, still report the correct mode with the picked time, and fully go away when closed.

Right now `TimePickerDialog` takes `rebootMode` as a constructor parameter. The hour and minute already go into the arguments bundle through the companion factory. The fragment manager rebuilds fragments through a no-argument constructor, so after recreation this class cannot be instantiated. Even if it could, the mode would be gone, and the result posted under `REQUEST_KEY` with `RESULT_KEY_MODE` would no longer tell the listener which mode the time is for. The dismiss listener on the picker also has a bug. It evaluates `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)` and throws the result away, so the host fragment is never dismissed when the child picker goes.

I'll put the mode into the same arguments bundle as hour and minute and give the class a no-argument constructor. `rebootMode` stays a public property, now read from `requireArguments()`, so code that reads `dialog.rebootMode` keeps compiling. This matches how hour and minute are already handled. A custom `FragmentFactory` would also work, but it is far heavier for one int. For the dismiss listener, I'll actually call `dismiss()`, but only when the lifecycle is at least STARTED. That avoids dismissing after state is saved, where a fragment transaction could throw, and avoids acting while the host is being torn down.

Any call site that builds `TimePickerDialog(mode)` directly has to switch to the companion factory, which still requires hour in 0..23 and minute in 0..59. I still need to check the callers. A test should recreate the host while the picker is open, confirm, and check that the result carries the original mode, hour and minute. A second test should check that dismissing the picker also removes this fragment.